When the more-options screen or a user profile is opened from the company screen, the fragment has nowhere to be placed. The container lookup only knows the other host activities and falls back to 0. Opening these screens from the company activity should work the same way it already does from the business and search activities.

In FragmentMoreOption, the container id is picked with a chain of instanceof checks on getActivity(). The chain covers AdvanceSearchActivity, BusinessActivity and others. Any other host gets 0. There are two places that pick the id: a helper method with an if/else ladder, and a nested ternary passed inline to the fragment transaction. With CompanyActivity as host, both return 0. A transaction against container 0 can't place the fragment in CompanyActivity's layout, and the container is probably R.id.company_container. UserProfileFragment has the same kind of ladder before its add call, so it needs the same branch.

I could rewrite the inline ternary to call the helper, but I'd rather keep this small. I'll add a CompanyActivity branch to each ladder, the same as the BusinessActivity case. I still need to check that R.id.company_container exists in CompanyActivity's layout. A test should open more-options and a profile from CompanyActivity and confirm each lands in company_container, and that the other hosts still get their own containers.